The named-parameters registry accepts and stores only our local ParametersBase type. Callers working with Tink's own Parameters objects, such as the type-URL parameters built from serialized keys, cannot register them by name. The registry should accept Tink's Parameters directly, and its duplicate-name rules should stay the same.

Right now NamedParametersRegistry's register(String, ParametersBase) takes a local ParametersBase. Its bulk path walks a map's entries and casts each value to ParametersBase, and the duplicate check casts the stored entry the same way before calling equals. The classes around it are moving onto Tink's types. TypeUrlParameters now extends com.google.crypto.tink.Parameters, and SerializedKey extends Key and returns Parameters from getParameters. Their results would no longer fit this signature. So I am retyping the method parameter and both casts to Parameters and importing it. I am not keeping a ParametersBase overload, because carrying two hierarchies would only push the mismatch somewhere else.

The logic stays as it is. It still runs under synchronized(this). Registering a name again with an equal value does nothing, and a different value throws GeneralSecurityException with the same message. Any caller still passing ParametersBase will need updating; I'll look for those. Tests should check three things: registering a TypeUrlParameters instance works, registering the same name again with an equal value is silent, and a differing value throws while the first value stays registered.